Views bind to their values through several overlapping types: the dialog commands use one interface, the tree widget uses another, and event sources use a third. Binding should go through a single core type that covers both object properties and change-event sources, so every caller binds the same way.

Today `createSession` and `createSessionAlt` cast `target.getTarget()` to `BindableValue` before passing it, with the `Setting` cast result, to `ControlTarget.bind`. I am moving the core onto one `ObservableValue` interface in `com.drarovan.ramona.core`. `ValueChangeEvent` implements it for property references, and `AbstractEventSource` implements it for objects that are themselves event sources. Once that happens, this file's cast and import have to follow. I could keep `BindableValue` as a subtype or alias, but that would leave two names for one concept, which is the problem I am fixing.

The `(Setting)` cast, the `SECONDARY` display mode and the `setActive(true)` calls stay as they are. I still need to check that `ControlTarget.bind` now takes the new type. I also need to check that whatever `SettingWidgetState` and `SettingFieldState` return from `getTarget()` implements it; otherwise the cast fails at runtime. A test should build both sessions and confirm each is active and bound to the setting, and that the first also has `SECONDARY` mode.